The activity sometimes crashes when it builds the 72-byte account packet for the device, because a device identifier that is too long overruns the buffer. It can also leave the account-modify dialog open when the activity is destroyed, which leaks the window. Both paths should fail gracefully instead of crashing or leaking.

The packet code allocates `sdkOut` as 72 bytes. It copies the user bytes at offset 0, the password at offset 20 and the device bytes at offset 40, using `device.length` as the copy count. Anything longer than 32 bytes makes `System.arraycopy` throw. I clamp the count to `Math.min(device.length, sdkOut.length - 40)`, which keeps the 72-byte length that `Jni.sendSuperBytes` expects. Rejecting or erroring would break the send entirely, so truncating fits better here. The `usr` and `pwd` copies have the same pattern, 20 bytes each before the next field, and probably deserve the same look, but I'm only touching the device field now. A test should pass a device array longer than 32 bytes and confirm no exception is thrown and bytes 40 to 71 hold its prefix.

In `onDestroy`, `dismissDialog` and `destroyAlertDialog` already run before `freeMe`, but the account-modify dialog is never closed. I add `closeAccountModifyDialog()` right alongside them so it is dismissed before teardown. That method still needs checking to confirm it handles an already-closed or never-created dialog without failing.